The start-level test checks the debug view only loosely. It passes if any pixel near the player differs from two background samples. That lets a misplaced or wrongly coloured outline through. It should pin the player's 16 × 16 box, centred on its screen position, in the characters' colour.

Right now StartLevelTest scans a window around player.screenX and player.screenY, from 12 px either side and from 30 px above to 4 px below. It accepts any pixel that is non-black and unlike two reference pixels. That window was sized for a body standing above its feet. Characters are now 16 × 16 and the position is the centre of the box, as the pad-direction code now measures from player.screenY directly. So the scan proves little, and it no longer matches the geometry.

I'd rather assert one exact pixel than keep a fuzzy scan. The right edge of the box sits at screenX + 8. Sampling at screenY - 2 puts it on that edge, inside the vertical span. It should be 0x8000FF, the characters' colour. I avoid the left edge because the changed area's outline is drawn over it. I mask with 0xffffff so alpha doesn't matter. This depends on the debug renderer really drawing characters as centred 16-px boxes in that colour, which I still need to check.